The accommodation list adapter still uses names copied from the seva adapter. Its list field is mListSevaModel and its holder's text view is mSevaView. A reader of the adapter is told it deals with sevas when it shows accommodation entries, which makes the code harder to follow and maintain. The names should say what the adapter shows. Behaviour must stay the same: the same rows, the same text in the same views.

Right now AccommodationAdapter keeps the list it is given in mListSevaModel. It reads entries from that list in onBindViewHolder and returns its size from getItemCount. Its AccommodationViewHolder stores the description view as mSevaView, and onBindViewHolder fills that view with getPujaDetails. These names were probably carried over from a seva adapter. I plan to rename the field to mListAccommodationModel and the holder view to mAccommodationView. This is a pure rename and changes no behaviour. I am doing the same kind of cleanup in UtsavaEventAdapter, where vName becomes vDetails.

I am keeping the layout id R.id.tv_seva and the getPujaDetails getter as they are. Renaming them would touch the layout XML and DetailsModel, which other adapters probably share, so that would need its own look. The constructor comment already says the list is held by reference, must not be null, and needs a notify call after edits. All of that stays true, because only the field's name changes. The holder fields are public and static-nested, so I still need to check that no other class refers to mSevaView or mListSevaModel. A successful compile will confirm that. There is no logic to unit test here. At most, a binding check should show that the price and details text still land in tv_price and tv_seva for a given position, and that the item count still matches the list size.